Non-2xx handling in the data repositories is split across several differently named fallback helpers on ProtoFallback: handleError, a generic handleFailure<Unit>, and handleBadRequest for 400s in the QnA repository. Comments in the QnA code refer to a "throwBadRequest" that does not match the call actually made. Readers cannot tell which entry point to use or whether a failed response throws or quietly ends the flow. I want every failed response to go through one shared routine on ResponseErrors, with the comments naming it accurately, so failure behaviour is consistent and easy to trace.

QnaJRepositoryImpl already imports ResponseErrors and also imports ProtoFallback. On a failed response, the write path and the two similar request paths send a 400 to ProtoFallback.handleBadRequest(res). Every other code is thrown as handleQnaDetailException(res.errorBody()?.string()). Three detail-style branches check response.code() != 400 and throw a QnaDetailException. Their comments say a 400 "goes to throwBadRequest", which is not what the code calls. Other repositories use ProtoFallback.handleError(response) or ProtoFallback.handleFailure<Unit>(response) for the same job. So one concern is spread over three names.

I am routing all of them to a single ResponseErrors.throwFailure(response) instead of picking one of the existing ProtoFallback entry points. ResponseErrors already sits beside these repositories, and one non-generic call removes the need for the <Unit> type argument at the handleFailure sites. In AuthJsPrivateRepositoryImpl the call is used as return@flow ResponseErrors.throwFailure(response), so its return type has to fit a Unit-returning flow block. In the QnA file I replace the three handleBadRequest calls, update the comments to name throwFailure, and drop the ProtoFallback import. The non-400 branches and handleQnaDetailException stay as they are. The existing comment on the write path still says the flow completes without emitting if the call returns, so I keep that wording. Whether ProtoFallback still has callers anywhere, or can go, needs a look across the rest of the project. The ApiJ flow extension files and the other repositories need the same import swap.

A test should pin down what a collector sees on a QnA write, or on the similar requests, that gets a 400: nothing is emitted and the shared helper's outcome reaches the collector. A non-400 failure on the same call should still surface as a QnaDetailException built from the error body, including when that body is null. For one of the ApiJ search flows, a failed response should leave the collector untouched apart from whatever throwFailure produces.